The add-farm-account screen's message handler switches on bare integer codes: 9906 and 9907 for the image upload result, 100451 and 100452 for the save result. The same codes are repeated across other activities. They are opaque, and it is easy to mistype one or let it drift from what the sender posts. Each case should say what event it handles, using one shared set of names.

In AddFarmAccountActivity the Handler's handleMessage dispatches on msg.what against literal numbers. 9906 dismisses the dialog and puts the uploaded file's stored name into the image slot. 9907 dismisses the dialog and toasts msg.obj. 100451 toasts "保存成功", sets RESULT_OK and finishes. 100452 toasts msg.obj. Nothing ties these numbers to the code that posts them, and 9906/9907 appear in several other activities as well. So I am moving every screen onto the shared constants class com.zalneno.bigdata.constant.MSG rather than declaring local private constants per activity, which would just duplicate the magic numbers in a new place. Here that means adding the import and using MSG_FILE_UPLOAD_SUCCESS, MSG_FILE_UPLOAD_FIELD, MSG_SAVE_FARM_ACCOUNT_SUCCESS and MSG_SAVE_FARM_ACCOUNT_FIELD. The "FIELD" spelling for failure matches how the class names the other cases, so I keep it consistent rather than rename.

The key point is that each constant must equal the old literal. The business layer, probably BusinessFile and BusinessPlan, still needs a look to confirm it sends these values, ideally through the same constants. The constants must also be compile-time static finals so the switch cases still compile. A test should post each of the four codes and check that the same branch runs: the dialog is dismissed, the toast appears, and the screen finishes with RESULT_OK on a successful save.